Two tests in StreamingVideoAdTest each repeat the same long sequence to reach Paper Moon's full player: pause the choreographer, open Explore from the main menu, tap Rock, then Late Night, wait for Paper Moon's row and tap it, then wait for the collapsed mini player and tap it. The copies already differ slightly, since only one keeps the explanatory comment. Any change to this navigation has to be made twice and the copies can drift apart. I want the path written once and shared by both tests, with each test keeping exactly its current behaviour and assertions.

Right now theFullPlayersDownloadShowsTheVideoScreenOverIt and the time-zone test each open with the same steps. They pause ShadowChoreographer and take the decor view as root. They tap the second child of the first child of appMainMenu, which is Explore. They tap "Rock" and "Late Night". They await a PlaylistFragment found through SearchNoMatchTest.find, whose view shows "Paper Moon" on screen, and tap that row. Then they await mainActivitySlidingUpPanelLayout being COLLAPSED with smallMusicPlayerFragment shown, and tap the mini player. After that, one test goes on to btSync in the big player and the other checks tvTimeDuration. The only real differences are indentation, because the second copy sits inside a try block, and one comment.

I'll pull this into a private helper in the test class that takes the root view, runs the whole sequence, and returns the SlidingUpPanelLayout. Both callers need the panel afterwards. The download test uses it further on and the duration test awaits EXPANDED on it, so returning it saves a second findViewById. It also keeps "the panel I waited on" and "the panel I assert on" the same object.

Passing root in as a parameter, and not deriving it inside the helper, fits the download test, which still uses its own root local later. The duration test can pass main.getWindow().getDecorView() directly. The mini view is only needed inside the sequence, so it stays local to the helper.

One thing to watch is where ShadowChoreographer.setPaused(true) goes. In the duration test it currently runs inside the try, after the default TimeZone is switched to Asia/Kolkata. Putting it at the top of the helper keeps that same order: the time zone is set first, then the choreographer is paused, and then the navigation runs. The finally block still restores the zone even if something in the helper throws. In both tests, setPaused used to come before root was fetched, and now it comes just after. Getting the decor view shouldn't depend on choreographer state, but that is the one ordering shift I'm accepting. The helper throws Exception because AppRun.tap and await are already called from methods declared that way.

I'm not trying to fold this into the existing helper below, which opens a playlist from the genre page and taps Play. That one has a different end state, with no mini-player tap and no full player. Merging them would mean adding flags, and that would hurt readability more than it helps. A short doc comment on the new helper will carry the explanation that used to sit inline in the first test. It will say: Explore, Rock, Late Night, tap Paper Moon's row, and tap its mini player to open the full player.

No production code changes. The check is simply that both tests still pass unchanged. The download test should still find btSync and see the video screen over it. The duration test should still reach EXPANDED with "00:35" under the Kolkata zone. That confirms the shared path lands in the same state as before for both callers.